The password sign-in job (A2) is only checked for a brand-new account, which goes to quick setup. The more common case is not pinned down: someone whose profile is already complete signs in on a new phone. That person should skip quick setup and go straight to the band scan. The last band they read, and the date it was bound, should come back from the server. Their account should also be filled in on the sign-in form next time. Without a test for this, a regression would strand returning users in setup or lose their band.

Today `signInWithPassword` creates a fresh account through the `account` helper and signs in on `LoginActivity`. It then asserts that the next screen is `QuickSetupActivity` with a `type` extra of 1. It also checks that `UserInfoDao` holds the username and that `UserInfoResultDao` holds the same user ID as `app.getUirb()`. That is the empty-profile route. The returning-user route is not exercised at all: a complete profile, a previously synced band, and a phone with nothing stored locally.

I want the test to describe that returning user. The server has to hold two things before sign-in: a profile and a sync record. I start from `JobTestSupport.signedInUser`, which I expect gives me a session and a filled-in `userinfo`.

To seed the server, I push the profile and sync data through the app's own `FitupHttpUtil`, using `updateUserInfo` and `uploadSyncInfo`, rather than posting raw fields. That way the payload has exactly the shape the app sends from the screens that would normally come first, so the server-side state is realistic. The sync record names a MAC, a read position and a changed date.

After seeding, I call `UserInfoResultDao.deleteAll()`. This makes the phone look new, so anything the app knows after sign-in must have come back from the server.

The HTTP calls are asynchronous and report through a `ResponseListener`, so I need a small helper that makes one call and waits for it. It sets a flag in both `onSuccess` and `onError` and then waits with `JobTestSupport.await`. Setting the flag on error too means a failed call does not hang the test. The assertions that follow will then fail with something more telling. `onDone` stays empty. I pass the call in as a `Consumer<ResponseListener>` so one helper serves both calls.

The assertions change to match the new story:
- The next screen is `DeviceScanActivity` with a `type` of 0.
- `UserInfoResultDao` holds the signed-in user's ID.
- `DifferentialSyncDao.load()` reports the uploaded MAC.
- `PrefsUtils.getBindDate` returns the uploaded changed date.

These pin the restore behaviour that matters on a new phone, namely which band to reconnect to and when it was bound. I do not assert the read position. I could, but where it ends up locally still needs a look before I commit to it.

For "remembered", I stop reading `UserInfoDao` directly. Instead I open a second `LoginActivity` and check that `et_account` already shows the number. That is the user-visible behaviour and survives changes to how the username is stored. It also lets the `UserInfoDao` import go. `PrefsUtils`, `DifferentialSyncDao` and the bean imports come in.

Dropping the new-account case from this test leaves the quick-setup handoff after sign-in less covered. The quick setup flow itself is exercised in the account jobs test, which is also gaining height checks. Whether a sign-in-then-setup path is still pinned somewhere needs checking, and if it is not I should keep a separate test for it.

The doc comment on the test should say plainly that it covers a complete profile on a new phone.